The hand-written response adapter for the casino menu query does not fit the Apollo 3 types the app now uses. It implements a local `graphql.ResponseAdapter` interface and writes with `json.JsonWriter2`, while the rest of the Apollo 3 stack expects `com.apollographql.apollo3.api.Adapter`. It also refers to a `CasinoMenu2` model with a `typename` field, and the generated query model is `CasinoMenuQuery.CasinoMenu` with a `__typename` property. The adapter needs to compile against these real Apollo 3 types so the casino menu can be parsed and serialized again, in line with the other hand-written adapters being moved over the same way.

Today `CasinoMenuQueryAdapter` reads `__typename` first, rewinds the reader, and then reads the menu fragment from the start of the same object. Both the model and the fragment adapter go through APIs that no longer line up. The model is `CasinoMenu2` with a `typename` field. The fragment adapter is called through `read`/`write` methods on `MenuItemsAdapter`. The query model from Apollo 3 is `CasinoMenuQuery.CasinoMenu`, and its type-name property is `__typename`. So the adapter has to target that class and its constructor parameter.

I keep the names `ResponseAdapter` and `JsonWriter2` and just import Apollo's `Adapter` and `JsonWriter` under those aliases. That keeps the method signatures as they are and matches the sibling adapters: `AccountMenuBadgeTypenameAdapter`, `MelreRelFragmentAdapter`, `SinglePromotionFragmentAdapter` and the section adapter are all getting the same import swap. The other route would be renaming every type reference in the body, which means churn with no benefit. `MenuItemsAdapter` probably now exposes the standard `fromJson`/`toJson` pair, so I call those. I need to confirm that it implements the Apollo `Adapter` and that `casinoMenuFragment` has the type it returns. `Adapters.StringAdapter` still comes from `graphql.Adapters`, and it has to accept the Apollo writer. That needs checking too.

The behaviour itself stays as it is. A missing `__typename` still fails at `typename!!` after the fragment has already been read. On write, the fragment fields still go into the same object right after `__typename`, and the caller is expected to have opened that object. A test should round-trip a casino menu object: read it with `__typename` plus the menu fields, check that `__typename` and the fragment are populated, then write it back inside an opened object and compare the JSON. It should also check that input without `__typename` still throws.